The SFTP client does not behave like the FTP client, so SFTP folders cannot be used the same way. A wrong password does not raise an error; the client seems to log in and only fails later. A receiver's filter mask (such as *.txt) is ignored and every file is listed. Sending to a file that does not exist yet fails, and the appendable option has no effect. Without a directory change, paths are built from an unset directory. SFTP should match FTP on all of these.

Right now, login only opens the channel and starts the subsystem when authentication succeeds. When it fails, nothing happens, and a FIXME marks the missing error handling. The caller gets no FTPException and only finds out on the first file operation. I add an else branch that throws the same "Could not authenticate user" message the IOException path already uses, so a bad password shows up at login. I also set up the subsystem with initialize() in place of startSubsystem(). As I understand it, initialize() probably also does the SFTP handshake that later file calls need, but I still need to check that in the library.

Listing collects SftpFile entries and ignores the mask argument. I keep that collection and then drop every entry whose filename does not match the mask, turned into a regex: the dot is escaped, * becomes .*, and ? becomes a single character. The filter runs only when the mask is neither null nor empty, so callers that pass no mask still get the whole directory. Sorting and the later conversion to a String array stay as they are and work on the reduced list.

For put, opening with OPEN_WRITE alone needs the remote file to exist already, and it never appends. I add OPEN_CREATE, plus OPEN_APPEND when append is true or OPEN_TRUNCATE when it is false, so an overwrite does not leave old bytes at the end. The directory field now starts as "/" so paths built as dir + "/" + name are valid even if chdir is never called. Tests against a loopback SSH server should cover: a wrong password failing at login, a mask like *.txt leaving other files alone, a send creating a new file, and a second appendable send adding to it instead of replacing it.